The home tab's image loading can't be read. Banner ads, live sessions, short videos, combo teachers and the bottom badge banner all load images through types with unclear names like c_2, f_2 and j_2, and through methods such as n0, s0, m, X and j. Nobody can tell at a glance which scale mode, placeholder, error image or cache policy each list uses. Other screens are moving to the named Glide API, and the home tab should do the same. Every image should look and behave exactly as it does today.

Today every image in this fragment goes through the class imported as h.g.a.c_2. There is c_2.v(context) for the ad banner and c_2.y(activity) or c_2.y(getActivity()) for the list adapters. Options are built with static factories on h.g.a.r.f_2. The live list uses f_2.n0() with .m(...), .X(...) and .j(h.g.a.n.o.j_2.c). The short-video banner uses f_2.s0() with .m and .X. The combo teacher avatars use f_2.o0() with .m(2131623991) and .X(2131623991). The badge banner uses f_2.m0(new RoundCornerTransform(10)). None of it explains itself. To learn the cache policy of the live covers, you have to know what j_2.c means.

The other screens already being converted give me the mapping. c_2 becomes Glide and f_2 becomes RequestOptions. n0() becomes centerCropTransform() and s0() becomes fitCenterTransform(). The screens that convert o0() also turn it into centerCropTransform(), so I do the same for the teacher avatars, though it's worth confirming that the avatars still crop the same way afterwards. .m(...) becomes error(...), .X(...) becomes placeholder(...), and .j(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). With those in place, each option chain reads as what it does: live covers center-crop with the default course image as placeholder and error, and cache source data; short videos fit-center with the same drawables. The two h.g.a imports go, and imports for Glide, DiskCacheStrategy and RequestOptions come in.

I'm keeping this to a rename of the types and option builders, not a broader cleanup. The request-builder calls after the entry point in this fragment stay as they are. Glide.v and Glide.y, then .m, .k, .a and .x0, are used the same way as before. Some sibling screens go further to with/load/apply/into. Before leaning on these short method names I need to check that they still resolve on the Glide entry point and the request builder they return. The same goes for RequestOptions.m0, which I keep for the rounded-corner badge. I have no certain named equivalent for m0 from the pattern elsewhere, and guessing would risk changing the transform.

The edge cases are about keeping behaviour the same, not adding any. Only the live list had a disk cache strategy. The short-video and teacher chains never called .j, so they get no diskCacheStrategy, and DiskCacheStrategy appears just once in this file. The order of error and placeholder inside a chain doesn't matter, but I keep the same drawables per list. Live and short video use R.mipmap.ic_default_course, and teachers use the raw id 2131623991. The live list's subscribe text and click wiring, and the holder.itemView.getHeight() call in the short-video binder, are untouched.

Beyond this file, the same import swap has to land in every other screen that still refers to c_2, f_2 or j_2. That includes the combo course list, my appointments, the purchased combo detail page, and the course adapter, which uses its own short names (g_2, j_2) for the same roles. Once nothing references the old names, they can be dropped. That has to be done carefully, because other code may still depend on them.

For verification, I'd want a check on each home section that pins down which options each image request carries. Live covers should center-crop with the course default as placeholder and error, and use the DATA disk strategy. Short videos should fit-center with the same defaults. Teacher avatars should use the 2131623991 drawable for both. The badge banner should still apply a ten-unit RoundCornerTransform. A quick manual pass should also cover broken image URLs, to confirm the error images still appear.